Tests that need to fire a platform-channel call from the Dart side and check its reply later have no shared way to do so. Each test builds the Reply and engine send by hand. A common helper for sending without waiting would remove this duplicated boilerplate.

Right now the test helper `call` builds a `Reply`, sends the encoded method call through `engine.c.t.send`, and immediately awaits it. That covers tests that want a finished answer. It does not cover tests that must act between sending and replying: the gallery test has to choose an item or tear down the activity first, and the save test has to let a timeout pass. So `SaveTest.save` and `GalleryTest.send` each repeat the `engine.c.t.send(...)` call with their own channel and method.

I'll split the existing one-liner. A `send` extension on `MainActivity` takes the same channel, method and vararg argument pairs, builds the call via `X3.p_2(method, mapOf(*arguments))`, and returns the pending `Reply`. Then `call` becomes just `send(...).await()`, so both share one encoding path and `call` returns what `await` gives back.

With no arguments, `mapOf()` yields an empty map. The gallery's old `pick` sent null instead, and the native handler probably ignores the arguments, but I'll confirm that.

Both test classes then switch to the helper. Their existing assertions, including the older pick's null outcome, keep pinning the behaviour.